In the Sphere-Petal and Hemi-Petal scenarios, the Calculate button only guards against empty fields. If a field holds something that is not empty but cannot be read as a number, such as a lone decimal point, the app is left on the output screen with no sensible result, or worse. It should treat such input the same way it treats empty fields: go back to the input screen, show the input error dialog, and not count the attempt toward the interstitial count.

At present, cases 1 and 2 of the result switch check only whether binding.i1 or binding.N (and the matching fields for case 2) are empty. If they are, the code restores the input screen, hides the output screen and calls inputErrorNotification. Otherwise it sets the heading and image and calls sc1 or sc2, which parse the fields. A string like "." passes the emptiness check but fails parsing. This probably throws NumberFormatException out of sc1 or sc2 while the output screen is already visible, and the existing comment says outright that only emptiness is checked there.

I could write a numeric validator beside the emptiness check, but sc1 and sc2 already do the parsing, so the simplest faithful test is to let them try and catch NumberFormatException around each call. The catch repeats the empty-field recovery exactly: input screen visible, output screen gone, inputErrorNotification. Since inputErrorNotification already decrements advisibilityIndex, the rejected input won't advance the interstitial count. I'll update its comment to drop "empty" and update the case 1 comment to mention unparsable values. One caveat: sc1 or sc2 may have written partial output before throwing, but the output screen is hidden, so that shouldn't matter.

The existing test for empty fields should be widened. After dismissing the current dialog, it should run a "." entry for each of the h1 and h2 cards with valid other fields, then assert that a dialog is showing and that the input screen is the visible one.